The contact list screens, their adapters and the chat and comment screens keep casting everything they fetch: the pull-to-refresh list's inner view to TTListView, and adapter items to YYUser or YYChat. The casts are noisy, hide the real types and only fail at runtime if the wrong type slips in. The list widget and adapters should state their element and view types, so callers read typed values directly and type errors are caught at compile time.

Today YYContactsListUI casts `list.getRefreshableView()` to TTListView before calling `setSelection` in the scroll handler and `setAdapter` after a pull-down refresh. In the click listener it casts `adapter.getItemList().get(p1)` and `get(p2)` to YYUser before reading the id, msisdn and public flag. Each cast exists only because the pull-to-refresh widget and the adapter's item list probably hand back untyped values. The cause is in those types, not in this screen, so adding more casts or helper wrappers here would just move the noise around. I would rather make the refreshable view type and the adapter's item type part of their declarations and then drop the casts here and in the sibling screens: YYContactsAuditListUI, SNS_UserListAdapter's `getView`, and the copy handlers in YYCommentListUI and YYChatListUI.

This file compiles without the casts only if `getRefreshableView()` really returns TTListView for this `list` field and SNS_UserListAdapter's `getItemList()` returns a list of YYUser. Any other caller that still casts keeps working, but I still need to check the widget and other adapters for places where the declared type would now disagree with what is actually stored. The Integer tag casts from `v.getTag()` stay as they are, since view tags remain untyped. Runtime behaviour should not change. A check should confirm that the project builds, that tapping a contact row and the call button still find the right YYUser by position, and that a pull-down refresh still swaps in a fresh adapter.